The EPUB reader reads every resource it serves (images, fonts, stylesheets) fully into memory before passing it to the WebView, so large assets waste memory. Pages loaded from file URLs are also allowed to read other local files, which is more access than the reader needs.

Right now the WebView settings enable setAllowFileAccessFromFileURLs, so any chapter page opened from a file URL can script access to other local files. Book resources already go through the request-interception path, which resolves each file with ConversionUtils.getAssetFromPath and builds a WebResourceResponse. So I expect that permission can be turned off without breaking rendering. I still need to check that no chapter JavaScript in this view fetches sibling files by XHR over file URLs. General file access stays on.

In the interception path, FileUtils.readFileToByteArray loads the whole file into a byte array, which is then wrapped in a ByteArrayInputStream. Handing WebResourceResponse a FileInputStream instead lets the WebView stream the file and close it itself. The old call already threw IOException, so the existing handling should also cover the FileNotFoundException a missing path now raises; I'll confirm that. I also need to import FileInputStream and drop any imports left unused. Tests should cover a chapter with a large image, relative CSS and fonts still rendering, and a file-URL page being unable to read another local file.